In the DCR order screen, two things go wrong when a line is booked. First, when the remark is configured as enabled and required, the order sheet always refuses to save with the "order remarks" toast, even after a remark has been typed, so no line can be booked at all. Second, a special price of a thousand or more does not survive editing: opening the price editor again and saving, or re-saving the sheet, can lose or misread the price. Wanted: a required remark only blocks saving when it is empty, and special prices with thousands separators are read correctly.

In the save handler, the check on `dcrOrderValidation` only tests `isOrder_remarks()` and `isOrder_remarks_required()`. It never looks at what is in `remarks`, so with both flags on, the toast fires and it returns every time. The fix is to also require that `remarks.getText().toString()` is empty before refusing. That keeps the flags' meaning and makes the check depend on what the user typed. Whitespace-only remarks still pass, and I'm leaving that as it is.

For the price, the editor writes `printFromatedDouble(...)` back with commas stripped. The save step reads `price` with only a trim, and it relies on that. But `splPriceTV` itself is parsed with `Utility.getDouble` on its raw text. If that field already holds a formatted value such as "1,250", probably when it is pre-filled on reopening, the parse misreads it. I'll strip commas both where the special price text is parsed in the editor and where `price` is parsed into the local `specialPrice` at save. Each parse then no longer depends on the other side having formatted it a certain way. I'll reword the comment on the local float to match. The test should set remark validation on, book a product at 1250 and check that saving without a remark is refused and nothing is stored. With a remark the amount should be 2500. Re-saving at quantity 3 should keep 1250 and give 3750. Reopening the price editor and saving it unchanged should still keep 1250.